Many of the job tests put the user at the seed store by hand. Each one builds a DepotEntity with depotCode "D001", or parses the same JSON, and hands it to UserManager. Having this copied everywhere clutters the tests and risks them drifting apart. I want one shared way to say "the user is at the seed store" in these tests.

Today CategoryMoreJobsTest.openCategoryTab saves a location and then builds a DepotEntity inline, sets depotCode to "D001" and passes it to UserManager.setDepot before launching MainActivity. The same three lines, or a Gson one-liner with the same JSON, appear in HomeJobsTest, MyHubJobsTest, QualityJobsTest, ProductDetailJobsTest, PayJobsTest and CheckoutJobsTest. The store code is a fact about the seeded backend, so it belongs beside the backend test fixture and not in every test.

I'll add a static helper on BackendRule, atStore(), and call it in place of the inline construction. A static method fits because some of these call sites are static helpers that have no rule instance at hand. Once it is in place, each test's unused imports (DepotEntity, and in some files UserManager or Gson) should go. This file still calls UserManager.saveLocation, so its UserManager import stays. The helper has to set the depot in the same way the old code did, so that MainActivity comes up at the store with no location prompt. The existing tests are what pin that down.